Saving a white-list contact breaks when the contact name or number contains characters like a double quote or backslash. The request body is built as a hand-assembled JSON string, so such input produces malformed JSON. Names and numbers should arrive at the server exactly as the user typed them.

In SaveWhiteListParams.serialize, phonename and phonenumber are appended raw between literal quote characters inside the nested "phone" object. A contact name containing a quote, backslash or control character therefore ends the string early or produces invalid JSON, and the server rejects the request or reads the wrong values. The same pattern exists in the other parameter builders: register, add terminal, SOS and monitor numbers. All of them take free-text user input.

I'll route the user-entered fields through an escape helper on the Params base class, so every subclass shares one implementation. Here that means phonename and phonenumber. I'm not switching to a JSON library, because these builders all append into a shared builder and a rewrite would touch far more code. I'll leave userkey, userid, accountSystem and terminalid as they are, since those probably come from the system rather than from free text. I still need to check what escape returns for null. A test should serialize a name containing a quote, a backslash and a newline, then confirm the output parses as JSON and round-trips the original values.